The VLC player classes each have a small view-helper, and their methods carry numbered names that say nothing: show2, show3, show4 and show5 for showing a view, setText2 through setText5 for setting text, and setImageResource2 or setImageResource3 for icons. The controller also has a public show2() that actually reports whether playback is paused, and a setText2 that sets the video title. This makes the player code hard to read and easy to misuse. Please give these methods plain names that say what they do, with no change in behaviour.

The controller has an inner ViewHelper whose show2() makes the wrapped view VISIBLE when it is not null. Its setText2(CharSequence) sets the text only when the view is a TextView. Both return the helper, so calls chain, as in the volume path that sets the text and then shows the view. The controller itself has two public methods with odd names. setText2 puts text into the app_video_title view, and show2() returns the paused Boolean that a setter elsewhere in the class assigns. A reader would take show2() to show something, when it only reads a flag.

The sibling player classes repeat the same helper pattern with their own suffixes. VlcVideoPlayer uses show3, setText3 and setImageResource2. VlcPlayer uses show5, setText5 and setImageResource3. VlcPlayerView uses show4 and setText4. Why the suffixes exist is unclear. They add nothing, because each helper is a separate inner class and plain names would not clash. So I am renaming every one to show, setText and setImageResource, and giving the two controller methods names that match their work: setTitle for the title setter and isPaused for the flag getter. hide and focus already have plain names and stay as they are.

I could pull the duplicated helpers into one shared class. The code invites that, since the bodies look nearly the same. But the helpers do not all match: their lookup methods are called findView, find and bindView, and they have different focus methods, such as focus and requestFocusOn. Merging them would be a larger, riskier refactor. I could also keep the old names as deprecated aliases, but that leaves the confusing names callable and gains nothing inside one project. A plain rename keeps every method body the same and is easy to check.

The edge cases lie mostly in the callers. Every place that uses the helpers has to switch together, including the long chained volume call in VlcVideoPlayer and the state-change handlers in each player that toggle exo_play and exo_pause. The two controller methods are public, so some other class, probably the activity that hosts the player, may call show2() or setText2 on the controller. I still need to search the project for those callers and update them, or the build will fail. The renamed show2() is the tricky one: a caller that wanted a boolean must now call isPaused(). Naming a helper method setText cannot be confused with TextView.setText, because ViewHelper wraps the view rather than extending it, and the instanceof check is unchanged.

Other files change along with these and are not listed here, so I need a project-wide search for any remaining show2 through show5, setText2 through setText5, and setImageResource2 or 3. A leftover reference would stop compilation, which at least means nothing can silently keep the old behaviour.

Since the behaviour should not change, a test should pin down what each method does now. show() on a helper with a view sets it VISIBLE and does nothing when the view is null. setText() updates a TextView and ignores other view types. Both return the same helper so chaining still works. setTitle updates app_video_title. isPaused() returns whatever the paused setter last stored. A quick run through the playing, paused, stopped and buffering states would confirm that the play and pause buttons and the loading indicator still switch as before.